The applet test page opens its list without time-type subtotals. The time-type grouping only shows up after pressing the "Detailed" button, so the first view and the "Detailed" view disagree. The page should start with time-type sums visible from the first render. The "Detailed" button should give the detailed layout with project, phase and part sums, which makes it a visibly different view to switch to.

The page builds the applet, adds base rows, and calls initListView with FORMAT_DETAILED, FORMAT_SUM_PROJECT, FORMAT_SUM_PHASE and FORMAT_SUM_PART. The "Detailed" button calls setListFormat with those same flags plus FORMAT_SUM_TIMETYPE. So the time-type sums never appear at startup, and "Detailed" is the only way to reach them. I want the initial list to include the time-type grouping. I'll add FORMAT_SUM_TIMETYPE to the initListView flags and leave the other arguments to that call unchanged.

I'm moving the flag rather than putting it in both places. That way "Detailed" is a real alternative: pressing it drops back to detailed rows with project, phase and part sums and no time-type rows. "Summary" still switches to FORMAT_SUM_PROJECT only. The labels, column widths and bounds set after init still need to suit a list that contains time-type sum rows, and that needs a look once it renders. A check should confirm that the first render shows time-type subtotals, that "Detailed" removes them while keeping the other sums, and that "Summary" still works.